In the payment list test, the state duty, bailiff's debt and tax bill screens are each left by pressing the system back button. That never exercises the close button on each bill screen. The test should leave each bill screen through its own close button, so that path is covered.

Right now the test opens the all-bills list through `moveToPaymentList`. It then opens the StateDutyFragment, FsspFragment and FnsFragment bills in turn. Each time it returns by calling `onBackPressedDispatcher.onBackPressed()` on the activity. That dispatcher path goes through whatever back handling is registered, so it never shows that the close icon users actually tap on each bill screen is wired up and gets them back to the list. The next `openBill` call depends on being back on the list, so if a close button were broken, the following step would probably fail.

I am replacing each back press with `SignedInStart.tap` on the close view of the top fragment, found through `AppStart.top(main)`. The state duty screen's close view has the id `fs_iv_close`. The bailiff and tax screens both use `ff_iv_close`, which suggests they probably share a layout; I still need to confirm that this id exists in both. The account bill, the sent bill ids and the hiding dialog steps stay as they are. I am updating the comment to say the bills are closed by their close buttons.